These generated protobuf-lite message classes, starting with CartData$CartAnnotation, don't build against the protobuf-lite runtime we now use. They call stream, size and parser methods by short single-letter names. They import nested runtime types in a `$` form that the compiler cannot resolve. They also handle dynamicMethod operations the runtime no longer sends. Each class should compile and work against the current runtime's public API. Parsing, serialization, size computation, merging, unknown-enum handling and default instances must behave as before. Many proto messages in this package are affected, so the fix needs to be consistent across them.

Right now the CartAnnotation stream constructor reads tags with `codedInputStream.a()`, varints with `s()` and strings with `j()`. It passes unknown fields to `this.a(tag, ...)` and finishes with a bare `F()`. writeTo and getSerializedSize use `e`, `a`, `b`, `h` and `f` on CodedOutputStream, and the memoized size sits in `this.c`. The unknown-field set is `this.a`. None of these names exist on the runtime we build against. Nested types such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` are also imported as if they were top-level classes, which javac will not accept.

The mapping is mostly mechanical. Each call is identified by its position in the wire format. The tag loop becomes `readTag`. The enum and int32 fields use `readRawVarint32`, and the string fields use `readStringRequireUtf8`. Unrecognized enum numbers go through `mergeVarintField(1, rawValue)`, and the fallback uses `parseUnknownField`. Exceptions are wrapped with `setUnfinishedMessage`, and the finally block calls `makeImmutable`. On the output side, field 1 is an enum, field 3 is an int32 and fields 2, 4, 5 and 6 are strings, so the writers become `writeEnum`, `writeInt32` and `writeString`. The sizers become `computeEnumSize`, `computeInt32Size` and `computeStringSize`. The unknown fields use `writeTo` and `getSerializedSize`, and `memoizedSerializedSize` keeps the -1 sentinel. `newBuilder` uses `toBuilder()`, and the empty-registry call becomes `getEmptyRegistry()`. The nested types are referenced with dotted names. I'll keep a plain `GeneratedMessageLite` import in place of each old `$` import. Repeated identical single-type imports are legal, and keeping them makes the edit identical across every class.

The harder part is dynamicMethod. This runtime dispatches MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT rather than PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. I could rewrite each class's merge and parse logic by hand for the visitor contract. Instead I'll add one shared helper class, GeneratedMessageLiteSupport, in the protobuf package and route through it. MERGE_FROM_STREAM builds a fresh instance with the existing stream constructor and hands it to `mergeParsed(this, ...)`, so the careful per-field parsing code stays as it is. VISIT first asks `visitWireForm(arg0, this, (MessageLite) arg1)`. If the helper handles the visitor, it returns `this`. Otherwise the existing field-by-field merge runs. The merge now reads the other message from `arg1` instead of `arg0`, because the visitor takes arg0. That helper can be reused by every affected class, including Transport$PageSlot, LoyaltyProgramDetails and ProductSearchRequest, which get the same treatment.

In the old merge path, the last step is `this.a(other.a)`, which merges unknown fields. I'm dropping that call because the old accessor no longer exists. It still needs a check that the VISIT path, or the helper, carries unknown fields across. Otherwise a merge would silently lose them.

The edge cases I want to keep unchanged are these. An unknown enum number leaves `type` at its default with bit 1 clear, and the number is preserved as an unknown varint. A field that is set but holds its default value is still written. Merging from DEFAULT_INSTANCE is skipped. The default instance is still built from the empty stream with every presence bit clear. The stream constructor ignores the extension registry, as it does now.

Tests should round-trip a message with all six fields and check that getSerializedSize equals the number of bytes written. They should parse an unrecognized enum value and confirm it survives re-serialization. They should merge two messages and check that fields set on the source overwrite the target while unset ones are left alone. Merging from the default instance should be a no-op. Malformed input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Finally, a merge should keep unknown fields from the source.